The test helper that checks a view before a test taps it is called "shown". The name only promises that the view is visible, but callers rely on it to mean the view can really be tapped. The helper should carry a name that says so, and every test that taps through it should use that name, so readers know what is being guarded.

In this test, the "more" menu's title_list ListView passes through AppDriver.shown before performItemClick, once for delete at position 2 and once for "create practice" at position 1. Many other sensor, team, data and institution steps use the same helper before performClick or performItemClick. The name suggests it only checks visibility. The callers use it as "make sure a real user could tap this", so "tappable" states the contract. Whatever the helper checks beyond visibility still needs a look in AppDriver.

I'm renaming rather than adding a second helper beside shown. Two near-identical guards would drift apart, and some tests would keep the weaker-sounding one. So I rename it in AppDriver and replace every call site across the test suite, including the shared step classes. Otherwise the build breaks on the old name. The behaviour should stay the same. The existing tests, unchanged apart from the call, are what pin it down: the delete confirmation text "Is delete practice" still appears, and the practice still leaves the store.